The favourite and colour-mark helpers for verses (toggleFavorite, isFavorite, setMark) each run the verse id through their own number parse and rebuild before querying. That is extra code to keep in step, and it makes these three methods behave differently from the rest of the class. Please have them use the verse id exactly as the screens pass it. Favourites and marks on real verses must keep working as they do now, and an id that matches no verse must still give false and change nothing.

Right now toggleFavorite, isFavorite and setMark all call cleanId first. It trims the string, parses it as a long and turns it back into a string. When parsing fails it returns null and the method returns false. The normalised id then goes to firstString and updateVerse. The lookup already protects itself, though. If firstString finds no row for the id, fav or current comes back null and the method returns false before it writes anything. So an id that matches no verse is already handled by the query, and cleanId mostly duplicates that check. The ids probably come from the verse rows themselves, so they should already be plain numbers. That is worth confirming at the call sites.

My plan is to remove cleanId and pass verseId straight to firstString and updateVerse. The rest of each method stays the same. isFavorite becomes a single comparison of "1" with the looked-up fav value. I prefer this to sharing cleanId more widely across the class, because that would spread the parsing instead of removing it.

There are edge cases I still need to check. A null verseId used to return false early. Now it reaches firstString as a bind argument, so I need to see how firstString handles null. Ids with surrounding spaces or leading zeros are no longer normalised. Whether they still match depends on how SQLite compares the bound text with _id, so I should check which callers could pass such ids. A test should pin these down: toggleFavorite on an existing verse flips fav and returns the new state, and isFavorite agrees with it. setMark with the same code twice, or with 0, clears the mark and returns false. An unknown id returns false and leaves every row unchanged.